Across the data-binding classes, the parameters of the setColors/setStrings setters and of the onChangeColors/onChangeStrings handlers are named `Colors` and `Strings`, which is the same as their type names. This breaks Java naming conventions, makes code like `updateRegistration(1, Colors)` read as if it referred to a type, and trips style checks. Parameters should use lowerCamelCase, with no change in behaviour.

In SecondaryBackgroundFrameBinding, `setColors` takes a parameter called `Colors`. It passes that to `updateRegistration(1, Colors)` and stores it in `mColors`. `onChangeColors` and `onChangeStrings` take `Colors` and `Strings`, which they never read, since both only check `fieldId == BR._all` and set dirty bits. Because the parameters share their type names, every use looks like a static reference to a class. The fix is to rename them to `colors` and `strings`. This is safe because the fields are named `mColors` and `mStrings`, so neither assignment is shadowed. In CartPickupDateBinding the field is `this.colors`, and the explicit `this.` qualifier keeps that assignment correct after the rename.

The same pattern shows up in UserRegistrationBinding, QuestionnaireResultBinding, SectionColorsBinding, SecondaryGroupedBinding and CartPickupDateBinding, including the empty setter overrides, so I rename all of them together for consistency. Registration slots, dirty masks and requestRebind calls stay as they are. Parameter names are not part of the method signature, so overrides and callers are unaffected. The existing binding tests should still pass, confirming that setColors still registers its slot and marks the dirty flag.